In ToggleButton, the private static field holding the change-event key is called stateLock, which suggests a synchronization lock. It is only used as an event key, so the name misleads readers into thinking it guards state. It should be renamed to reflect its purpose, with the comments updated to match.

Right now ToggleButton keeps a private static final Object named stateLock. The only uses I see are as the key passed to super.dispatchEvent in notifyListeners and to getEventTable().addHandler in registerChange. Nothing here synchronizes on it, yet the name makes a reader hunt for locking that isn't there. It is really the shared identity for the change event, the same object across every ToggleButton instance. So I'll rename it to changeKey and rewrite the two comments that mention it. That is better than just adding a comment, because the misleading name would stay wherever the field is read.

The field is private, so no other class can reference it. Within this file I still need to check for other uses, such as in clone or elsewhere in the class. Behaviour does not change: it is the same single object, used in both dispatch and registration. A test should confirm that a handler added through registerChange still fires when notifyListeners runs.